The timetable map-bounds action no longer builds against the current timetable fragment and view model. It still reaches for members the fragment and view model no longer expose: the old delegated-properties array, the old view-model getter, a `race` field read through `d()`, and a public `googleMap` field. The action should compile against the current API and keep its behaviour. Fitting the map to the race and starting the race task both depend on it.

Both branches of the action currently read `TimetableFragment.$$delegatedProperties`, get the view model through `getViewModel()` and read the race with `race.d()`. Branch 0 also reads `fragment.googleMap` directly. None of these match the Kotlin fragment as it now stands. I point the delegated-properties read at the companion field being added to the fragment, which keeps the static access pattern the other timetable lambdas use. I read the race through `viewModel().getRaceMediator().getValue()`, and I get the map through `getMap()` rather than a field. I am matching the names the fragment exposes, not adding forwarding aliases back into it, because the other timetable classes are moving to the same names at the same time.

Behaviour must not move. In branch 0, a null race still does nothing, and a null map still returns without moving the camera. In the default branch, the task is still built from the race read at that moment, not from any later value. A test should check three things: that bounds are applied only when both a race and a map are present, that nothing happens when either is missing, and that the default branch hands off the race it read. I still need to check that `getRaceMediator()` and `getMap()` really exist on the view model and the fragment with these signatures.